This screen still imports its base fragment, user session and click-debounce helper from old package locations, which no longer match the project's shared modules. It should use the consolidated common base classes so the code compiles against one set of libraries.

Today the file pulls CoreFragment from com.app.main.base, UserSession from com.app.main.user, and the lastClickTime extension from com.app.main.util.ext. Sibling screens used different packages for the same three things, and they are being moved onto one common set. This file has to follow, or it will keep depending on packages that are probably going away. The other imports here, such as DateUtil, TabPagerAdapter and the YunQi fragments, stay as they are.

I take CoreFragment from com.app.common.base.BaseFragment with an import alias rather than renaming it everywhere. The class declaration and any other references keep compiling unchanged, and the edit matches the approach used in the other files. UserSession now comes from core.framework.base.user, and lastClickTime from app.common.base.ResourceLookup.click. Some members the old base class offered may be missing from BaseFragment, so I still need to check that. The lastClickTime extension also needs to keep the same receiver and signature. A build, plus a check that fast taps are still debounced, should pin this down.